When a user opens the rankings, scrolls down the readers list, leaves for another screen and then comes back, the list should still be at the same place. It should not jump back to the top. Losing that position is disruptive when browsing long rankings, so the behaviour should be covered by a test.

The tests for job 22 already check the rankings online and offline. I want one more check for returning to the screen. I build Main2Activity with Robolectric and tap main_bottom_list. I find the fragment tagged "main_list_fragment" and take its reader_listview. Then I wait until the adapter has more than 10 rows, so position 10 is a real row and not clamped. If the fragment reloads or rebuilds its adapter on resume, the list probably resets to the top, and this test is meant to catch that.

To stand in for visiting another screen, I drive the ActivityController through pause, stop, restart, start and resume, idling once after the last step. I use this instead of launching a second activity because it is deterministic under Robolectric. The test should pin down that getFirstVisiblePosition is still 10 afterwards. I hold on to the same ListView reference, so the check assumes the view survives a stop and restart without a recreate. That fits this lifecycle path, where the activity is restarted rather than recreated.